The rename coroutine's parameter names are misleading. The one called newName actually carries the room id, and the one called oldName carries the name the user typed. Its docs also name a result flag that probably isn't what the view model calls it. The names and docs should say what the values really are, so callers stop passing the wrong value.

SetNameCoroutine passes its two strings straight to repository.setName in constructor order. The inline comment already says the first is the room id and the second is the typed name, as the caller passes them. So the field called newName holds the room id and oldName holds the new name. Nothing breaks at runtime, but anyone reading or extending the class would pass the values the wrong way round. The KDoc also refers to nameChanged, and the flag is probably called nameSet, though I still need to confirm that. I'm renaming the parameters to roomId and newName and keeping their positions, so setName gets the same values in the same order as now. I'm not swapping the arguments, because that would change behaviour the caller depends on.

Positional callers stay correct. Any call site that uses named arguments needs a look, because it would now bind differently. This fits the similar renames in UpdateRoomCoroutine and DeleteSelectedPlaceMarkerCoroutine. A test should pin down that setName receives the room id first and the typed name second. It should also check that success sets the flag to true and failure sets it to false, and that each logs its analytics event with value 1.